In the pause screen, the ImageView locals for the info-classes button and the pause button have unrelated names ("impresora", "pienle"). This makes the click-handler setup hard to read and search. Each local should be named after the view id it is bound to, as other screens are being brought into line the same way.

Right now the activity looks up R.id.buttonInfoClases into a local called impresora, and R.id.pausa into one called pienle. Both then get click listeners. The info listener stops the gif animation and pauses the countdown in the same way as the pause button. The names say nothing about which view they hold. Anyone reading the listeners has to scroll back up to the findViewById call to learn which button they belong to. That is the whole problem here. The behaviour is fine.

I'm renaming each local to match its id, buttonInfoClases and pausa. I'm not inventing more descriptive names, because the id-matching convention is what the sibling activities are adopting, and it keeps a name predictable from the layout. Both variables are method-local, so the rename only touches the declaration and the setOnClickListener call. I should still check that nothing else in the method refers to the old names and that neither new name shadows a field. Behaviour stays identical, so there's nothing new for a test to pin down beyond the existing build compiling.